Assignment policies can say whether students may resubmit a question and whether they see their current grade. There is no way to say that an assignment must be taken under lockdown conditions. Instructors need this so that proctored or high-stakes assignments can require lockdown.

AssignmentPolicyDTO is a small Serializable holder with two boolean policy flags, allowResubmitQuestion and showCurrentGrade. Each has an is-getter and a setter. Nothing in it can say that an assignment should be delivered in lockdown, so the service and UI layers have no policy value to carry. I am adding a third boolean, useLockdown, with isUseLockdown and setUseLockdown, following the same bean style. Callers that rely on property-name conventions, probably form binding or mappers, will then pick it up without special handling. A primitive boolean defaults to false, so existing assignments and serialized objects without the field are treated as not locked down. That is the right default.

Other places still need a look. These are the code that copies policy values between the persisted assignment and the DTO, any storage column, and the edit form that sets the flag. A test should check that the flag round-trips through the DTO and defaults to false.